Each activity names its LoadingDialog field differently: `session` in ViewStudents, `connectionHelper` in AddBankDetails, `helper` in AccountActivity. These names suggest a user session or a networking helper, not a progress dialog. That misleads anyone reading the callbacks that dismiss the dialog. The field should be named consistently across activities so it is plain what it holds.

In ViewStudents the public field `session` holds a LoadingDialog. It is created in onCreate, passed to DialogHelper.createEmptyMap, and dismissed from GroupDataCallback through `viewStudents.session`. The name reads like a login session, and the same pattern repeats elsewhere: AddBankDetails uses `connectionHelper`, and AccountActivity uses `helper`. Their callbacks, BankDetailsResponseCallback and AccountProfileCallback, reach into those fields. I'll rename all of them to `loadingDialog`, because that says exactly what the object is. One shared name also makes the callbacks read the same way.

This is a pure rename, so behaviour must not change. The callbacks still dismiss the dialog before branching on the result. The fields stay public, because callbacks in other classes access them directly. Every external reference has to move with the rename, or compilation breaks. In AccountActivity, the comment that mentions the "loading dialog helper" should drop "helper", and the AddBankDetails comment should name the new field. Other activities probably use similar names and still need a look. No new test is needed beyond checking that the project builds and that the dialog still dismisses on both success and error.